The audio list presenter's results no longer line up with what the audio screens implement. The dispatcher calls callbacks such as onLibraryLoaded, onAudiosLoaded and onFoldersLoaded, and expects result types the screens don't use, so a folder's songs or a re-sorted list may never reach the screen. Every result should arrive through the callback set the audio screens actually implement.

CallbackDispatcher routes each subscription result by caseIndex to owner.view. Today it calls library-loaded and library-failed callbacks, then audios-loaded and failed for cases 2 through 5, and folders-loaded and failed for case 6 and the rest. It expects an AudioListResult in case 2 and MutableList of MediaItem3 or MediaFolder3 elsewhere. The screens, VideoFolderDetailActivity included, now implement MediaLoadCallback, which uses MediaItem2 and List. Its methods include onPageLoaded, onLoadFailed, onDataLoaded for a folder's songs, onErrorA, replaceAudios for a re-sorted list, and onSortFailed. So I re-point every case at that interface. Case 2 takes an AudioFolder and passes its audios. Case 4 goes to onDataLoaded. Case 6 is the sort result, so it goes to replaceAudios, and its error case goes to onSortFailed.

owner.view is probably typed as a broader base listener, so I cast with `as MediaLoadCallback?`. A null view then still becomes a no-op, but a view that doesn't implement the interface would throw. I need to check that every screen built with AudioListPresenter implements it, and that the presenter's case-2 stream emits an AudioFolder. Only cases 0 and 1 clear isLoading, and that stays as it is. A test should check that each caseIndex reaches the right callback with the right payload, that isLoading resets only for the library cases, and that a null view does not crash.